The view binding classes for the standings, leaderboard and contest rows look up child views through a helper with an unclear one-letter name, `a`, which takes the id first and the view second. This is hard to read and does not match the documented view binding API. Each class also reaches the helper differently. Every binding should find its required children through the library's public, named lookup, with the same `bind` outcome as today: success when all ids are present and failure when one is missing.

In StandingsRowBinding2, `bind` walks a fixed list of ids: colorIndicator, placeImageView, placeRegion, placeTextView, pointsDataPoint, titleTextView and the generic `view`. For each one it calls `ViewBindings.a(id, view)`, casts the result unless it is a plain View, and breaks out of the `missingId` block on null. pointsDataPoint is then bound again through `ProjectionRowBinding.bind`. The lookup itself works, but the method name says nothing, and the other binding classes reach what is probably the same helper through `androidx.viewbinding.b.a` instead. Anyone reading these files has to guess what `a` does.

I'll replace every lookup with `ViewBindings.findChildViewById(view, id)`. Its arguments come in the opposite order, with the view first and the id second, so I need to swap them at each call. The compiler will catch a slip here, because the id is an int and the view is a View, so a mix-up would simply fail to compile. I'll keep the casts, the null checks, the `missingId` label and the order of lookups as they are. That way placeRegion and the generic `view` id stay mandatory even though no field holds placeRegion, and a rename in the layout still breaks binding the same way. I still need to check that the named method searches the same scope as the old helper, in particular whether it skips the root view's own id. The rest of the class should need no change. The same swap goes into LeaderboardEntryBinding, ContestRowBinding and ContestCardBinding3, which each need the `ViewBindings` import, and probably into further binding files.

A test should inflate each row layout and check that `bind` returns fields pointing at the expected children. It should also remove one required id, such as placeRegion, and check that `bind` still fails on that id rather than returning a partial binding.